The mobile results list has no test for how it shows an answer's sources when there are more of them than the row displays. When an answer cites four sources, the sources strip should show a "more" counter for the overflow, visible and reading "1+". This behaviour is easy to break when the sources layout or the adapter's binding changes, and nothing would catch it. I want a test for the mobile results adapter that binds an answer with four sources and checks that the overflow counter is visible with that text.

The existing tests for ViewsResultListMobileAdapter build a view model through the shared viewModel() helper. They add QueryResultsModel entries to queryResultsList, submit the list, create a holder against a FrameLayout and bind position 0. Then they assert on views in holder.binding, such as the two attachment image views. The sources strip is an included layout reached through binding.textViewSources.root, and its overflow counter has the id textViewMoreCount. The adapter probably binds that counter already, so this work adds coverage and not a fix. Only the test changes.

I'll follow the attachment test closely so the new case reads the same way. I generate four SourceModel instances with distinct positions, URLs and titles, using a mapped range rather than writing four literals. I pass them as the sources argument of QueryResultsModel and keep the other constructor arguments as plain placeholders. The adapter needs a ViewMoreOptionsMobileInterface, so I give it an empty anonymous object, because the test never uses the menu callbacks. It also needs a SkoolGenieHomeViewModel built from the topics the helper returns. This test needs new imports for TextView, the app's R class and SourceModel.

Four sources is the case that matters. A "1+" counter for four sources means the strip probably shows three sources inline, though I should check the adapter's binding to be sure. I assert the exact text "1+" and not just some non-empty text, so a change in the count arithmetic or the suffix format fails the test. I also assert VISIBLE, because the counter is probably hidden when everything fits, and a view that is present but gone would otherwise pass a text-only check. A case with three or fewer sources, where the counter should be hidden, would be a natural companion test. This one only covers the overflow side.

I look the counter up with findViewById on the included root rather than through a generated binding property. That way the test does not depend on how the include is exposed in the binding. The test needs a real layout inflation, so it has to run under the same runner and context as the sibling tests in this class.